After a bus line search, coming back to the bus line search screen can leave a progress dialog still showing over it. The dialog should be gone whenever the screen regains focus. Bus line search history should still be saved as it is today.

The bus line helper shows a progress dialog while a search runs, but nothing closes it when the user comes back to the screen, so a stale one can stay up. I'll add a small static entry point on the helper that just calls dismissProgressDialog, so the activity can call it when it regains focus. That call only compiles from a static method if dismissProgressDialog is static, which it presumably is on BaseHelper. I still need to wire the call into SearchBusLineActivity, probably in onResume or onWindowFocusChanged. I also need to confirm that dismissing when no dialog is open does nothing, since resume happens often.

The history store's method appears to be renamed from addHistory to recordHistory, since every search helper is switching. So the two bus line history writes here move to recordHistory with type 8 and keep their guards. A test should check that the dialog is gone on return, and that history is recorded only when searchName is non-empty and differs from busLine.